The save-button state collector doesn't compile. It reads `libraryItems` from its owner, and that is not where the work-state observation lives. It needs to observe the current work's saved state from the library view model, so the Save/Saved buttons toggle correctly again.

Right now `observe()` takes `owner.libraryItems` and calls `observeWorkState(workId)` on it. The workId comes from `owner.documentViewModel`. Each emitted boolean shows `savedButton` and hides `saveButton`, or the reverse. The problem is the source. `observeWorkState` belongs to the owner's `libraryViewModel`, so the lookup has to go through `owner.libraryViewModel`. I'll keep the local name `libraryItems` so the body barely changes.

The returned value is probably not statically typed as a `Flow<Boolean>` where it's used, so `collect` with a boolean lambda won't resolve. I'll cast to `Flow<Boolean>` and import `Flow`. That's less invasive than changing the view model's declared return type, which other callers may depend on, though that still needs a look. If the cast is wrong it fails at runtime, not at compile time. A test should check that after the first emission exactly one button is visible, and that emitting false and then true swaps them.